The row click handler for My works takes a WorkItem. The rest of the list code (the click listener, the adapter binding and the list loader) passes templates.FilePaths, so the handler can't be passed where a (View, FilePaths, Int) -> Unit callback is expected. It should accept the same work type and plug in directly as that callback.

WorkItemHandler is an enum with OPEN_WORK, SELECT_WORK and others. Only OPEN_WORK does anything: it starts ColoringActivity with the work's name and id as the "name" and "wid" extras. Its invoke takes (View, WorkItem, Int). The surrounding files now move FilePaths to the templates package, and the binding code works with a Function3, probably typed over View, FilePaths and Unit. So the enum's parameter type no longer matches what callers hold.

Wrapping each entry in a lambda at every call site would work, but making the enum itself implement (View, FilePaths, Int) -> Unit is simpler. Each constant then becomes a callback value, and invoke just turns into an override with FilePaths as the item. I need to check that FilePaths exposes the name and id the OPEN_WORK branch reads. I also need to check that nothing still calls this with a WorkItem. A test should confirm that OPEN_WORK launches ColoringActivity with the expected "name" and "wid" extras from a FilePaths, and that the other entries start nothing.